The data binding classes register the views they look up by id using `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these static blocks do not compile against the project's generated R. Every binding's `sViewsWithIds` map needs to use the real view id resources so the bindings compile and find their views.

The static initializer of `SubscriptionProgramItemBinding` fills `sViewsWithIds`, mapping view ids to binding slots. The comment there says slots 9 to 15 are views found by id but not bound, which is why `mapBindings` is given a size of 16. The keys are read from `R.ViewIds`, which is not the nested class Android generates for ids. The generated class is `R.id`. So the references to `tvService`, `rvServices`, `imgActivated`, `tvSubTitle`, `tvAssessment`, `tvOneHealth` and `tvExplore` fail to compile, or would point at the wrong values.

I am switching each key to `R.id.<name>` and leaving the slot numbers alone, since the slot layout and the `mapBindings` size depend on them. Defining a `ViewIds` alias class is the other option, but it would duplicate the generated ids, so I am not doing that. The same pattern recurs in many other bindings, such as `MenuCardBinding`, `NavHostBinding` and `YesNoDialogBinding`, so all of them need the same fix. I also need to check that each referenced id actually exists in its layout. A test should inflate the binding and assert that fields like `tvExplore` and `rvServices` are non-null.